The login tests only exercise signing in with right and wrong passwords. The other account flows have no coverage: logging out from the settings screen, registering a new phone number, and resetting a forgotten password by SMS code. Regressions there would go unnoticed. I want end-to-end Robolectric tests, run against the test backend, that walk each flow as a user would. Each test should confirm the outcome that matters: stored preferences, where navigation lands, and whether the new credentials actually log in. The tests must not pass by accident because of a stale toast.

Right now the test class has a `login` helper. It builds a `LoginActivity`, types the phone and password, clicks `btn_login`, and waits with `Backend.waitFor` until the activity finishes or `ShadowToast.getLatestToast()` is non-null. That condition is fine when `login` is the first thing a test does. But the flows I want to cover first go through screens that request an SMS code, and those screens probably show a toast of their own. If that toast is still the latest one when `login` runs, the wait returns at once and the test asserts against a login that has not finished. So I reset `ShadowToast` inside `login`, after typing and just before the click. That way only a toast raised by the login attempt can end the wait. I'm also tidying the fully qualified `RuntimeEnvironment` reference in the wrong-password test into a normal import, since I need the import anyway.

For logout, I log in with the known good account and build a `MineSettingActivity`. I click `tv_exit_login` and confirm through the positive button of the latest `AlertDialog` from `ShadowDialog`. Then I check four things. The `mtoken` preference is empty. `userinfo` is absent, which I read with a `"{}"` default so that a missing key and an emptied value both compare equal. The settings screen is finishing. The next started activity is `LoginActivity`. I go one step further and press `close_iv` on that login screen. It should start `MainActivity` with the `home` extra set to true, because after logging out, closing the login screen has to return the user to the home tab rather than a blank stack.

For registration, I start from the login screen. I click `tv_register`, and in the resulting `RegisterActivity` I use the class's existing `smsCode` helper on an unused number. Then I fill `et_pwd` and `et_pwd2` with matching values and confirm. Waiting on `register::isFinishing` is the signal that the backend accepted the account. A finished screen alone proves little, though, so I then log in with the new number and password. I also assert that the stored user model's username equals that number. That shows the account really exists and the session belongs to it.

The forgotten-password flow has two screens. `find_pwd_tv` opens `PasswordLoginVerityActivity`, where I request and enter the code and confirm. That screen advances asynchronously, so I wait until `peekNextStartedActivity` is non-null before taking it with `next`. Using `getNextStartedActivity` in the wait condition would consume the intent, which is why I peek. On `PasswordLoginSetActivity` I set a new password twice and wait for it to finish. I also assert that the verify screen is finishing, so the user is not dropped back onto a stale code screen. How that screen gets closed still needs a look, but the test only cares about the result.

The final check logs in with the new password. It then asserts the nickname `张三` on the stored user model. That pins down that the reset changed the password of the existing seeded account and did not create a fresh one.

One thing to watch: the reset test changes the password of `13800000001`, which the other tests log in to with `123456`. The test backend presumably resets its state between tests. If it does not, test order would matter, so I should confirm that isolation before relying on these tests. No production code needs to change for any of this.